The binding that builds UserRepositoryImpl, like its sibling provider bindings, is written against types and calls whose names (l_2, j_2, c0_2.c, provider.c().a) say nothing about what they do. That makes the dependency wiring hard to read and review. It should read in terms of the Kodein DI API it actually uses, while still resolving the user DAO, network source and MagTappDb exactly as it does today.

UserRepositoryImplBinding currently implements l_2<j_2<*>, UserRepositoryImpl>. In invoke it fills each of the three named constructor arguments (userDao, userNetworkDataSource, magTappDb) by calling provider.c().a with c0_2.c wrapping that argument's marker object and null as the second argument. The names are unclear, but their shape matches a Kodein no-arg binding: a one-argument function from the binding context, a type-token factory, and an instance lookup taking a token and a tag. I will make that explicit. The binding becomes a Function1 over NoArgBindingKodein<*>, and each lookup becomes provider.dkodein.Instance(TT(marker), null). I could switch to the shorter reified instance() helper, but I am keeping the explicit token and null tag. That way each argument stays resolved through its own marker type, such as UserRepositoryImplMagTappDbType, with no chance that type inference picks a different key.

The same rewrite has to go into the sibling bindings. Those include TripleDependencyBinding, the provider factories that also extend Lambda, and the KDoc in SingleDependencyBinding that names the old call. A test should build a container that binds the DAO, network source and database, resolve UserRepositoryImpl, and check that each argument receives its own bound instance.